The mock topups data no longer matches the topup, filter, category and render-group models it builds. Those models have renamed or dropped several fields, and the mock verification requirements are now reached differently. Until the mock object is brought in line, the mock build flavour fails to compile and the debug screens for topups, filters and categories cannot run. The mock data should describe the same topups, filters, categories and groups as it does now, with the same values, using the current model shapes. The comments should use the current field names.

Today TopupsMock builds its fixtures with the old field names. A TopupFilter takes name, title and type. Each TopupFilterOption takes value, label, count and set. A Topup takes name and place, with passengerClass under its embeds and requirements under its links. A TopupCategory takes category, name and colour. ApiRender takes groups of ApiGroup with type and key, and the filter-category API embeds FILTERS under filters. The models now use different names, and the same kind of rename is going through the neighbouring mocks for services, content and lines. So this object no longer compiles against them. The fix is a faithful rename with no change to the data.

The mapping is mostly one-to-one. For a filter, name becomes id and title becomes label. Its type string ("classes", "entitlement") has no counterpart any more, so it goes. For an option, the old value text ("All", "Adult") moves to label. The old label with the count ("All (100)") moves to quantityLabel. count becomes default and set becomes selected. On a Topup, name becomes title and passengerClass becomes classes. place has no field left, so the "Place" strings go. requirements on TopupLinks becomes verificationRequirements. On a category, category becomes href, name becomes title and colour becomes colors. ApiRender takes groupBy, and each ApiGroup takes property and value where it had type and key. TopupsApiEmbeds takes filter instead of filters.

One thing is less mechanical. The verification requirements now have to be read through calls of the form VerificationMock.getVERIFICATION_REQUIREMENT_1(), and the same for 2 and 3. It is unclear why that mock exposes them as getter functions and not as properties. I'll follow what it exposes now rather than change VerificationMock as well. I still need to confirm that those three functions exist with those exact names.

I considered keeping the old names through aliases or secondary constructors on the models. That would spread compatibility code into the API layer only to spare a mock file. The other mocks are being edited directly, so the same direct rename keeps things consistent.

A few things must stay exactly as they are. FILTERS has to remain declared above API_FILTERING_TOPUPS, because object properties initialise in declaration order and a later FILTERS would still be null when the API object reads it. The comment above it now says default and selected instead of count and set. The invariants it describes still have to hold. In each filter only "All" has default and selected set to true. Options whose quantity label ends in "(0)" keep a null link, and the rest link to "/". The two categories that shared OperatorMock.COLOUR_3 still share it under colors. The logo link on the operator category is unchanged.

I should also check the places that probably read these mocks: the mock provider interface, screen previews and any tests that assert on filter labels or topup names. Any test that matched the old label strings ("All (100)") now has to read quantityLabel instead. A useful test pins down the filter invariants. It should check exactly one default and selected option per filter, that it is "All", and a null link exactly for the "(0)" options. It should also check that TOPUP_3 to TOPUP_5 each carry one verification requirement, and that the API render lists both groups in order.